The gradient toggle on BackgroundHelper is written as `gradient = true` in every bgHelper block. It should be the idiomatic Kotlin boolean name `isGradient`, so that setting gradient backgrounds reads consistently everywhere. Every call site across the UI code needs to move to it, so the project still compiles.

Every bgHelper block that wants a gradient sets a boolean `gradient` on BackgroundHelper, and most also set startColor, endColor, and sometimes orientation and a radius. Here that happens three times: twice on the header overlays, the first fading #EFEFEF from transparent to opaque and the second opaque throughout, and once on the search bar background with a `wProportion * 10` radius. The other call sites are the same, whether they use `apply`, an explicit receiver like `bg.` or `p1.`, or the compact `gradient=true` style. Since the property is being renamed to the Kotlin-style `isGradient`, no call site that still uses the old name will compile. So I update each one and change nothing about colors, radii or orientation.

I could keep `gradient` as a deprecated alias instead. But the call sites are few and easy to find, so a clean rename is simpler. Some files I haven't opened probably also use the old name, so a project-wide search still needs doing. Rendering should be exactly the same as before. The build succeeding is the main check here.